The watch screen and its fragments use cryptic or misspelled names, such as attendancedmarked, vm, vduration, minutestwenty, sflag and model_. These names make the attendance and exam logic hard to read and easy to misread. They should be renamed to clear, correctly spelled names with no change in behaviour, and the tests that reach into these fields should follow the new names.

LiveClassWatchActivity exposes its state under names that hide their meaning. attendancedmarked is misspelled. vm holds the VimeoPlayerView. vduration is the video length. minutestwenty is the class length in minutes, which defaults to 60 and is reset to 60 when totalminutes is not positive, so the name is misleading. I am renaming these to attendanceMarked, attendanceSending, vimeoPlayer, videoDuration and classMinutes, and I am also tidying the onClick parameter and the redundant this!! on getIntent. In the fragments, list becomes storagePermissions, sflag becomes statusTrue, and intent_exam, acesstoken and model_ get plain names.

This is a rename only. Every branch, default and server call stays the same. The class-videos test sets videoDuration, seeks through vimeoPlayer and asserts attendanceMarked, so it has to switch to the new names. Other callers, such as the fragments that call getpdf, still need a check that nothing refers to the old fields. The tests should keep pinning down the existing behaviour. A live class is marked at the 24-minute mark. A 60-minute Vimeo replay sitting at its start at the 24-minute mark is not marked, and it becomes marked after a seek to half its length.